When the current location resolves into an address, it can overwrite an origin the user has just picked by hand. The resolver answers on another thread and its result lands afterwards. The user's own choice of origin should always win, however late the resolver replies.

Today setOriginFromCoordinates launches on ioDispatcher, and the resolver's callback checks isOriginChosen right away on whatever thread it answers on. If the flag is still false, it calls origin.postValue. The race comes from postValue deferring the write to the main thread. The user can choose an origin after the check but before the posted value is applied, and the stale resolved address then replaces their choice. Reading isOriginChosen off the main thread also gives no clear ordering against the main-thread code that probably sets it.

I'll move both the check and the write into a viewModelScope.launch, which runs on the main dispatcher by default, and assign origin.value directly. The check and the write then happen together, ordered against the user's choice. This is better than only adding synchronization around the flag, because postValue would still leave a gap. An unknown address still becomes the origin and is rejected before sending, as before. A test should set a user origin before the resolver callback fires and assert that origin stays the user's. A second test should assert that without a choice the resolved Direction with the same latitude and longitude is set.